The plug-in loses track of the day between sessions. When it is closed and reopened the next day, or several days later, the previous day's step, distance and calorie totals are not filed under the right date and today's counters are not properly reset, because the stored day markers are never kept up to date. The address of the band last connected is also not remembered. The day's totals should roll over correctly after any gap. A band that drops should report disconnected and be reconnected. Sleep sync should report last night once.

The new-day check, JudgeNewDayWhenResume, reads the stored day-of-year and calendar string from the preferences and compares them with today. On a first open it adopts today. A one-day step posts NEW_DAY_MSG. A longer gap writes the pending steps under lastDayString, updates sleep and resets the display. Day 1 always takes the NEW_DAY_MSG path. Its comment says plainly that only the fields are updated and the preferences are only read. clean() only unbinds the SDK service and returns false. As far as I can find, nothing writes first_open_apk, last_day_number or last_day_calendar back, so a later open probably never sees a real previous day and the rollover branches have nothing to act on.

I want a single write point, and clean() is the natural one. lastDay and lastDayString can change during a session when a new day is handled, so storing them when the plug-in closes captures their final values. Writing them inside JudgeNewDayWhenResume would record them only at open and could miss a midnight crossing while the plug-in is running. In clean() I clear first_open_apk and store last_day_number and last_day_calendar in one commit, then fix both comments so they say that clean() stores the markers. Separately, a successful connect should record last_connect_device_address. A reconnect after the band drops probably depends on that address being present.

For edge cases, the one-day and multi-day gaps take different routes. After one day, yesterday's totals should land in the step store under YESTERDAY. After several days they should be filed under the last stored day, with nothing written for yesterday. In both cases the steps preference has to come back as 0. The year boundary is covered by the existing Day 1 rule, which I am leaving alone.

The tests need to pin down both halves. A helper closes the plug-in and asserts that clean() stored today's day-of-year and today's calendar string. It then rewinds the markers by n days, seeds steps of 6000, distance 4.5 and calories 240, reloads and idles. It asserts that the steps preference is 0 again. After one day, queryStepInfo for YESTERDAY should give 6000 steps and 240 calories. After three days, queryStepDate for the day three back should give 6000, and queryStepInfo for YESTERDAY should be null. I build the day-of-year with Calendar so the comparison matches what the plug-in computes.

I also cover the other two behaviours. For the dropped band, after a simulated disconnect the last callback should be onConnet with "0", and the shadow device should hold a second GATT, which proves a reconnect was attempted. For sleep, starting a sync after last night's data is seeded and the band is connected should end with a single onSyncSleep callback. It carries one night: 1.0 total, 30 minutes deep, 30 minutes light and one awakening, with the formatting text asserted exactly as the plug-in produces it. These need the imports for StepInfo, Calendar and assertNull.